The login accounts for settings mode and work mode are fixed in the app: the settings account (nhsettings1 / nhs001) and the work account (001 / 001) can only change with a new release. We want them to be settings in the "config" preferences under the keys settings_account, settings_account_password, work_account and work_account_password. When a key is not set, the current built-in value should still apply, so existing installs keep working.

Right now ConfigData.checkLogin compares the username and password against literal strings. A match on the first pair sets isSettingsMode, and a match on the second pair sets isWorkMode. Both branches store the credentials and call save(). Any other input clears both modes, saves, and returns false. The accounts are literals, so the only way to change them is to ship a new build. I want checkLogin to read each of the four values from prefs and fall back to today's literal as the default. Since prefs is probably the "config" SharedPreferences, a deployment can then override an account by writing those keys. I'm using a small private lookup instead of loading the accounts into fields once. That way a value written to preferences after ConfigData is created takes effect on the next login attempt. The lookup also returns the built-in value when prefs is null, which covers a call made before prefs has been set up.

The branch structure, the mode flags, save(), and the failure path all stay the same. One consequence needs pinning down in a test: once the work account is overridden, the old 001 / 001 pair has to stop working, because a key that is set replaces its built-in value. The test should write work_account and work_account_password into the "config" preferences, then check two things. First, the new pair logs in and enables work mode. Second, 001 / 001 now fails and leaves work mode off.